The item-episode-short binding class still implements the project's own ViewBinding interface. That leaves it out of step with the AndroidX view binding contract, so code expecting an androidx ViewBinding cannot use it or get its root view. It should satisfy the standard contract like the other item bindings.

ItemEpisodeShortBinding imports ViewBinding and ViewBindings from the unnamed package and implements that interface. It has no getRoot method. Its bind method looks up the child views, reports a missing id through ThrowingHelper.throwNullPointer, and has a trailing return null. To move it to the AndroidX contract, I switch both imports to androidx.viewbinding. The androidx ViewBinding interface requires getRoot, so I add an override. I give it the covariant RelativeLayout return type and have it return the stored rootView. The class comment already says this root is a RelativeLayout. Callers then get the concrete type without casting, which matches what the other item and TV bindings are getting.

I leave the failure path through ThrowingHelper as it is. The other binding classes still use unnamed helpers as well, so this class stays consistent with them. I still need to check that every other reference to the unnamed ViewBinding or LongHash helpers in the project is migrated. It also needs a look whether those old types can then be deleted. A test should check that getRoot returns exactly the view passed to bind. A second test should check that a missing child still throws with the "Missing required view with ID:" message.